The single-value callback interface `Callback2` has a numbered name that says nothing about its role. It is used across pickers, dialogs, adapters and screens such as service selection. Readers have to open it to learn that it hands back one chosen or entered value. Give it a name that states this purpose, and update every use.

Right now `ServiceSelectActivity` imports `unnamed.Callback2` and declares `onServiceSelected` as an anonymous `Callback2<ServiceItem>`. Its `onResult` puts the picked item into an Intent. The interface has a single method, `onResult(T data)`, and its doc comment already calls it "one value handed back". So the only problem is the name. The "2" suggests a sibling interface, or a second version of one, and neither idea helps anyone reading a call site. I am renaming the interface to `ValueCallback` and keeping the method name and signature. That way the anonymous classes, lambdas and implementing classes all still compile once their type name changes. Any code using the old name would break, so every reference has to move.

The rename touches the service select and manage activities, the pay and salary callback classes, the dialogs (some of which use the raw type), and adapters such as `TextAdapter` and `ServiceCategoryAdapter`. There are probably more; I still need to check other callers and any layout or data-binding expressions that name the type. Behaviour doesn't change. The check is a clean build, and that selecting a service still returns the item to the caller.